In MainActivity's arrow drawable, animateDrawable uses unclear names. Its boolean parameter, animationBool, does not say which direction it means. Its local animator is named like a field (mArrowAnimator). This makes the menu/arrow toggle hard to read and easy to misuse. The names should make the direction and scope obvious, and behaviour must not change.

At present animateDrawable takes a boolean called animationBool. True selects mMenuToArrowAnimator and false selects mArrowToMenuAnimator. The call is skipped when the drawable is already at its target: going to the arrow when getPosition() is at or above 1, or going to the menu when it is at or below 0. Otherwise the chosen animator is ended if it is running and then started again. The comment above already describes the boolean as "to arrow", but the name does not, so callers have to read the body to know what true means. The local variable also uses the m prefix, which makes it look like a field that shadows something.

I will rename the parameter to toArrow and the local to arrowAnimator. The condition, the end-then-start sequence and the bounds stay exactly as they are. A test should pin that true still animates toward the arrow, false toward the menu, and both are still skipped when the position is already at the target.